The same helpers (ToastUtils, TimeUtils, BusUtils, LinkInAppUtils, RetrofitHttpExceptionUtils, FeedTimeLineUseWhereUtils) are imported from several packages across the app: the old util package, rebirth.tool.util, and common.util. Each helper should have one canonical home, and every caller, including this feed card holder, should import it from there. Today it is unclear which copy is authoritative, and the duplicates can drift apart.

This base feed-card holder takes ToastUtils from rebirth.tool.util. It takes BusUtils, FeedTimeLineUseWhereUtils, LinkInAppUtils, RetrofitHttpExceptionUtils and TimeUtils from the flat util package. Other holders and fragments take the same names from common.util. The consolidation groups generic helpers (toast, time, bus) under common.util.api and feed-specific ones (FeedTimeLineUseWhereUtils, LinkInAppUtils) under common.util.biz. RetrofitHttpExceptionUtils sits directly in common.util. So this file only needs its import statements repointed. I keep the other imports, such as BitmapUtils in the old util package, because those classes are not moving in this step.

The risk is API drift between the old and new copies. Method names and signatures used here, such as the toast helpers, the time formatting calls and the bus post/register, still need a look to confirm they match in the new classes. Every other caller across the project has to be updated in the same step, or the old packages kept until they are. A compile of the whole module is the main check. A quick run of the feed list, checking toasts, timestamps and link clicks, confirms behaviour did not shift.